The balloon item rescales its image each tick with a nearest-neighbour loop written straight into its update code. Other game elements may need the same kind of scaling, and the loop cannot be reused or tested on its own. Scaling should be available as a shared operation, and the balloon should grow exactly as it does today.

In BalloonItem's update, currentWidth and currentHeight move toward their targets. The method then copies balloonImage into an int array through getRGB and samples it with 16.16 fixed-point step ratios. It builds a new image with Image.createRGBImage (alpha on) and hands that to sprite.setImage. Only the scaling part isn't tied to the balloon, so I'm moving it into a static helper in carracer3d, ImageScaler.scale(image, width, height), that returns the scaled Image. The balloon then makes a single call. A static utility keeps it stateless, and it's easier to reach from other code than a private method on BalloonItem.

The arithmetic has to stay exactly the same so the output is pixel-for-pixel identical: (src << 16) / dst, then row * stepRatioY >> 16. A zero width or height would still divide by zero, just as it does now. The move doesn't change that, and whether currentWidth and currentHeight can ever be zero still needs a check. The new GameScreenTest checks that the balloon's sprite gets wider across ticks. A direct test of the scaler could also pin down its output size and the sampled pixels.